VipHomeRequest declares that its call method returns ApiObservable, but ApiService's getVipHome, which it returns directly, now gives a plain RxJava Observable. The two types don't line up, so this request has to match the service and the other request classes again to build cleanly.

Right now VipHomeRequest implements BaseApi.MapCall<CommBean<VipHomeBean>>. Its call method forwards straight to getVipHome() on the ApiService taken from the presenter's api helper. The method's declared return type is ApiObservable, which is unclear and doesn't match what the service hands back. ApiService is being moved over to rx.Observable across the board, getVipHome included. The sibling requests, such as SendCodeRequest, GoodsDetailRequest and PddRuleRequest, are being aligned on Observable and on the call method name. So the fix is to declare call as returning rx.Observable and import it. The alternative would be to wrap or cast to ApiObservable, but that keeps a second type around for no benefit.

The body stays the same: it takes no parameters and passes nothing from the map. BaseApi.MapCall's own signature probably needs to declare Observable too, and that still needs a look. The check is simply that the module compiles and that the VipHome presenter still subscribes and receives the VipHomeBean.